The shared title bar helper only works with a title bar that sits in an Activity's layout. Fragments that carry their own title bar in their view cannot use it. The bar also has no way to show icons: there is no icon beside the left text and no image button on the right. Fragment screens need the same title bar behaviour as activities, including these icons.

Right now BaseTopBarView keeps an Activity and sends every lookup through mActivity.findViewById. A fragment's title bar lives under the fragment's own root view. Looking it up through the activity either gives the wrong view, when several fragments hold the same ids, or nothing at all. So I am adding a second constructor that takes a root View. It is stored in mRoot, and findViewById uses mRoot when it is set and falls back to the activity otherwise. The existing activity constructor then keeps working as it does now. I choose this over subclassing or duplicating the init methods because they all go through findViewById already.

For icons, a left drawable goes on tv_title_bar_left as a compound drawable on its left side. A right drawable goes into iv_title_bar_right, which becomes visible, while tv_title_bar_right is hidden, since the icon replaces the text. A null drawable means nothing is changed. The new BaseFragment calls initTopBarForBoth first and then setIcons, so the right text's visibility must really end up GONE. A test should check the lookup when a root view is given, and that the right icon replaces the right text.